On an app page, every link the user taps loads inside the page's own WebView, even links to other websites. Those pages run with the app's JavaScript interface, so outside sites should open in the browser instead. Links on the page's own site should keep loading in place, as they do now. Separately, following a link ends up calling the WebView from a background thread, which Android's WebView refuses. The tests should catch both problems rather than passing quietly.

Today `shouldOverrideUrlLoading` in `HanWebViewActivity` starts a new Thread for every link, whatever its host. That work ends in `displayUrl`, which calls `webview.loadUrl` directly, so probably on that background thread. A real WebView rejects this. Robolectric's plain `ShadowWebView` does not, which is why the existing page tests never noticed. So the first thing I need in the test class is a stricter shadow. A small `@Implements(WebView.class)` subclass of `ShadowWebView` can override `loadUrl`, throw an `IllegalStateException` unless `Looper.myLooper()` is the main looper, and otherwise defer to super. I'll apply it with `@Config(shadows = ...)` to the existing nav test, so the current page-switching flow is also checked for threading.

On the activity side, `shouldOverrideUrlLoading` should compare the host of the page's `url` with the host of `new_url`. If they differ, or the page's host is null, it starts an `ACTION_VIEW` intent for the new URL and returns true. Same-host links keep the thread path. `displayUrl` should post `loadUrl` through `runOnUiThread` and guard against `webview` being null, since `onDestroy` now destroys it and sets it to null. The handler needs the same null guard.

The new test takes the client from `shadowOf(web).getWebViewClient()`. For an other-site link it asserts true, then checks that the next started activity has `ACTION_VIEW` and the exact `Uri`. For a same-host link it asserts true as well. Because that load hops through a background thread onto the UI thread, the test waits with `Net.waitFor` until `loaded(activity)` reports the new address. It then checks that no outside activity was started, so a same-site link can't be mistaken for an outside one.